The OCR helper's entry points carry a stray "2" suffix, recognizeGeneral2 and recognizeAccurate2. Nothing in the method names needs that suffix. The wanted outcome is plain names for the general and accurate OCR calls, and the book-excerpt editing screen should keep working with them.

The OcrRecognizer helper exposes recognizeGeneral2, which takes a context, picture path, language type and callback. It also exposes recognizeAccurate2, which takes no language type. In EditBookZhaiActivity, the general call receives the captured photo path from PhotoFileHelper and a lanageType such as "CHN_ENG". The accurate call is made in the other branch. The "2" suffix suggests an alternate variant, but the helper file only has the suffixed versions, so the suffix just adds confusion.

I'll rename both methods to recognizeGeneral and recognizeAccurate. I'll also update the Javadoc that refers to recognizeGeneral2, and both call sites in this activity. Arguments and callbacks stay as they are, so the behaviour should not change. Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. The clearest check is a successful compile, plus one OCR run through each branch that still fills the excerpt text.